The app no longer builds. The shared-preferences helper, the language helper and the date utilities are being moved from Kotlin property access to explicit getter and setter functions. Every call site in the app class still reads and writes them as properties, so startup locale, device-ID registration and theme selection fail to compile. Callers need to use the function-style accessors while keeping exactly the same startup behaviour: the same locale, the same registration rule and the same theme mapping.

At startup `App` sets `instance` and calls `registerDeviceId()`. It then builds `BaseActivity.dLocale` from `SharedPrefs.defaultLanguage`. Registration only calls the server when a token exists and `SharedPrefs.isSaveDeviceId` is false. It stores the ID through `SharedPrefs.saveDeviceId = deviceId` on any HTTP reply, and it logs `SharedPrefs.deviceId`. `setTheme()` switches on `SharedPrefs.theme.toInt()`. All of these are property accesses, and they stop compiling once the helper exposes functions instead.

This is a mechanical switch. Reads become `getDefaultLanguage()`, `isSaveDeviceId()`, `getDeviceId()` and `getTheme()`, and the write becomes `setSaveDeviceId(deviceId)`. I'm not adding compatibility properties back onto the helper, because the other call sites are converting too. `ContainerAdapter`, `Utils`, the fragments and `NotificationService` all move the same way, including `LanguageUtil.getLang()` and `Utils.getToday()`. `NotificationService` also drops the nullable parameter types on its overrides. The store-then-log order, the null-token guard and the only-on-response storage stay as they are. `getTheme().toInt()` still throws on a non-numeric value, and numbers other than 0, 1 or 2 still leave the night mode unchanged.

The catch is that the setter and getter pair don't share a name. I need to confirm that `setSaveDeviceId` and `getDeviceId` really back the same preference key, or the saved flag and the logged value could drift apart. A test should pin that down. After a successful response, `isSaveDeviceId()` should become true and `getDeviceId()` should return the token, so a second launch sends nothing. A test should also cover the theme mapping for 0, 1 and 2, and check that the locale follows the stored language.